The temperature service misbehaves in several ways. A second start, for instance when the home screen starts it again, makes it answer each connect request twice. A single reply that is not a valid reading stops temperature polling for good. A WD11 high-temperature notification disappears as soon as the next reading is saved. History reads after the first stop running on a background thread of their own. Alarm dialogs crash or stay silent when overlay permission is missing. Destroying the service leaves work running. Alarms and readings need to stay reliable.

Every pass through the start path registers `receiverSendToDevice` with the LocalBroadcastManager again. A start comes through this code each time. When the service is started twice, the receiver is registered twice and every "connectBlueDevice" broadcast is handled twice, so the user sees the "连接设备失败!" toast twice. Unregistering the receiver just before registering it keeps a single registration however many starts there are, without needing a flag. `onDestroy` only sets `isStop`, so I will also unregister the receiver there and clear pending callbacks on `mHandler` and on the foreground, background and scan handlers. Otherwise the posted loops outlive the service.

The temperature loop reschedules itself with `mHandler.postDelayed(this, 3000L)` only inside the `temp > 0` branch. `TempUtil.isTemperatureMessage` returns 0 or less for anything that is not a reading, so one bad reply such as "--" ends polling until something restarts it. Moving the repost outside that branch means every reply is followed by another request in 3 s. Only positive readings are broadcast, as before. I am fixing the comment to match.

Saving a new reading calls `manager.cancelAll()`, which also removes the WD11 high-temperature warning that was just raised. I do not want to drop the cancel completely, because a normal reading should still clear stale notifications. So I skip it only when `deviceStyle` is "KEY_DEVICE_WD11" and `converttemp` is at or above `TempModel.getInstance().getHighWarn()`. This matches the high-temperature check, which applies only to WD11. It is probably worth checking that the boundary agrees with how that check compares against the limit.

In `historyListRunnable`, the reposts happen inside an anonymous `Thread`, so `this` is the Thread object, not the runnable. Posting it makes the handler call `Thread.run()` directly on the handler's thread. From then on every read runs on that thread instead of a new one, and it keeps reposting itself the same way. Posting `historyListRunnable` by name at all three places (not logged in, success, failure) restores one fresh thread per read and keeps the 3 s, 120 s and 60 s delays.

The overlay-permission requests call `startActivity` from a Service context without `FLAG_ACTIVITY_NEW_TASK`. Android generally rejects that with an exception, so I will add the flag in both dialog paths. The third dialog, `alertDialogBluth`, is shown with no permission check at all. On O and later without overlay permission that fails, so it should ask for the permission the same way the other two do and show the dialog otherwise. It stays cancelable as before.

Tests should pin down several behaviours. After a second `startCommand`, an unreachable device yields exactly one toast. After a "--" reply, polling continues and the next valid reading is broadcast. The 38.5℃ notification with id 100 survives the save without extra idling. With overlay permission denied, both the high-temperature alarm and a disconnect after the device goes out of range start `ACTION_MANAGE_OVERLAY_PERMISSION` carrying `FLAG_ACTIVITY_NEW_TASK`. The test needs `Looper` and `Settings` imports for this.